An alarm that carries an MO id but no MO name has no regression coverage. The alarm should still be stored as a fault, simply without the managed-object details attached. We want a web-level test that pins this down so a missing MO name never causes the alarm to be dropped.

The existing tests in FaultWebTest build an AticAlarmObject, push it through IAlarmService.callAlarmQueue inside app.inApplication, and then poll t_fault until the row appears. None of them covers the case where setMoId is given a fresh id from newMoId() that probably maps to no registered managed object, so no MO name can be resolved. That lookup path is the risky one, because a failed name lookup could throw or skip the insert. I still need to look at how the alarm service handles an id it cannot resolve.

I will mirror the existing pattern rather than call the persistence layer directly, so that the whole queue path runs. To isolate the row, I make the collector unique per run and match on fault_param, which is the three alarm params joined by "###". The test only needs to show that exactly one fault row is stored. It makes no claim about MO columns, since what they should hold for an unnamed MO is not settled here.